Response-code checks are spelled out as raw strings ("1", "410", "411") in many screens, including the links screen. A typo in any copy silently breaks success handling or the logout prompt. The codes should live in one shared place that every screen uses.

In the links activity, the subscriber compares pojo.getSuccess() against the literals "1", "410" and "411". "1" hides emptyLinks, clears and refills linkList, and notifies the adapter. "410" or "411" calls CommonUtil.logoutAlert. Any other code shows the empty-links text. The same literals are repeated in the event list, attendee, sermons, event month, sermon details, live video and links list screens. A mistyped copy in any of them would compile and simply fall through to the wrong branch. I want named constants in AllConstants, used everywhere, so the meaning sits in one place. RESULT_ONE, RESULT_FOUR_TEN and RESULT_FOUR_ELEVEN are plain names that leave the values obvious.

Behaviour must not change. The constants need to hold exactly "1", "410" and "411". String equals still compares content, so branch selection stays the same. I keep the call shape of getSuccess().equals(...) as it is. That means EventListFragment and EventMonthFragment still dereference a null response in their else-if. That crash is a separate problem and does not belong in a constant swap. AllConstants needs the three fields, probably as public static final String. Every file that uses them needs the import. A unit test should pin down the three constant values.